The safe web view's download handling still goes through the old external types in app.external. The controller's resource field is now a page-lifecycle listener, and permission prompters are now a policy type. The web view needs to hand downloads to the new listener and match the prompter's new type, so downloads reach the host page again and the code compiles against the reorganised controller.

Today AbsSafeWebView imports ConfigStore and PermissionHandler from app.external. In onDownloadStart it holds the result of PermissionPrompter.obtain(getExternalController()) as a PermissionHandler. When the download is confirmed, it casts the controller to LifecycleComponent, reads its resource field as a ConfigStore, and calls startDownload(url, mimeType, contentLength). LifecycleComponent now declares resource as a WebLifecycleListener, whose download hook is onDownload with the same three arguments. The chrome client already holds the prompter result as policy.ActionPolicy, so this file no longer matches the types it depends on.

My fix is to swap the two imports to callbacks.WebLifecycleListener and policy.ActionPolicy. The prompter local becomes ActionPolicy, and the startDownload call becomes onDownload. I keep the logic as it is: permission state is still hard-wired to ALLOW, and the EmptyUtils.isNotEmpty guard still skips a null resource. I should still check what PermissionPrompter.obtain declares as its return type and whether other callers still use startDownload or app.external. A test should confirm that a confirmed download calls onDownload on the listener with the url, mimeType and contentLength passed through unchanged, and that a null resource leads to no call.